The Dispatcher and several listener and callback classes pass raw integers to Android APIs. Examples are setFlags(67108864), addFlags(268435456), setVisibility(8) and setVisibility(0). Someone reading them has to decode the numbers by hand or rely on comments beside them, and those comments can drift from the values. I want every such call to use the named Android constants for intent flags, view visibility and log levels. Runtime behaviour must stay exactly as it is today. The code should read plainly, and searching for a flag such as FLAG_ACTIVITY_CLEAR_TOP should find every place that uses it.

Today the Dispatcher gives Android raw numbers. The card-selection path and the two chat launches call setFlags(67108864). The app-settings intent in the permission dialog calls addFlags(268435456). onImageError and onImageLoaded toggle imageProgress and promotionImage with setVisibility(8) and setVisibility(0). Comments above two of these calls explain that the value means FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK, which tells me the numbers alone are not readable. The same pattern repeats in ServicesConfirmationCallbacks, InitAoraResponseHandler, DispatchingCallback and InitAoraClickListener, so I will treat this as one sweep across all of them.

The fix is to swap each literal for its constant. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 8 and 0 become View.GONE and View.VISIBLE. The log level 3 becomes Log.DEBUG. The combined 335577088 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK, following the existing comment that gives it as 0x14008000. I could keep the numbers and add more comments, but that is the approach already failing here. The constants are compile-time values, so the compiled behaviour stays identical. Where a comment only restated a number, I will trim it. Comments that explain intent, such as why NEW_TASK is needed when the context may not be an Activity, stay.

I need to check a few edge cases. In DispatchingCallback, the LoginActivity intent does addFlags with the combined value and then adds CLEAR_TOP again. That second call is redundant but harmless. I will keep both calls as they are so behaviour does not shift. I also have to keep setFlags and addFlags exactly where they are, because setFlags replaces any existing flags and addFlags ORs into them. The null check on imageProgress in onImageLoaded stays as it is. Each file that gains a View reference needs an android.view.View import. In the Dispatcher, View is probably already imported, given the OnClickListener-style code, but I still need to check that and the Intent import. InitAoraClickListener already implements View.OnClickListener, so it needs no new import. Other files in the project probably contain more literals, and I should search for them.

Behaviour must not change, so the tests I want are regression checks. They should confirm that the intents started from these paths carry exactly the same flag bits as before: 0x04000000 for the CLEAR_TOP paths, 0x10000000 for the settings intent, and 0x14008000 for the Welcome and Login intents. They should also confirm that after onImageLoaded or onImageError the progress view is GONE and the promotion image is VISIBLE.